Logging calls in the FOTA classes pass the severity to `MyLogger.debugLog` as bare integers: 10 for routine trace, 30 for warnings and 40 for errors. A reader has to know the logger's numbering to tell a debug line from an error line, and a typo such as 14 instead of 40 would compile without complaint. I want every FOTA log call to state its severity by a readable name that `MyLogger` defines. The levels each message logs at today must not change, so filtering and log output stay exactly the same.

Every `debugLog` call in `DeviceSingleFotaLorvevel2` passes a literal severity. Most use 10: the `sendFotaFirm` null guard and its binName and batteryThreshold traces, `fotaInfo`, the listener factory methods, each `LorvevelFotaListener` callback and the other `OnLorvevelFotaStatusClientAppListener` callbacks. Three places use 40: the exception catch around `commitFotaFirm`, `notifyError`, and `notifyBatterLevelLow`. In `DeviceFotaLorvevel2`, the empty-binName branch of `sendFotaFirm` uses 30. The numbers carry meaning only by convention, so I want names that read as debug, warning and error.

The names belong on `MyLogger`, because that is where the numbering is defined. I will call them `MyLogger.ERRLEVEL_DEBUG`, `ERRLEVEL_WARNING` and `ERRLEVEL_ERROR`. I still need to look at `MyLogger` to see whether it already has level constants. If it does, I reuse them. If not, I add them there with values 10, 30 and 40. I considered a per-class constant or an enum in the FOTA package, but `DeviceFotaLorvevel`, `DeviceFotaLorvevel2` and `DeviceFotaConstants` make the same calls. Defining the names next to `debugLog` keeps one source of truth. An enum would also change the `debugLog` signature, which is more than this job needs.

The mapping has to be exact: 10 becomes DEBUG, 30 becomes WARNING, 40 becomes ERROR. I won't raise or lower any call's level while I'm here. `notifyInterrupted` and `onFailed` lead to `failureFota` yet log at 10. It's tempting to raise them to ERROR, but that would change what appears in filtered logs, so that is a separate decision. The same applies to the text of the messages. Callbacks inside `DeviceSingleFotaLorvevel2` still print "[class] DeviceFotaLorvevel2" as their class name. The battery message keeps its non-breaking spaces in "Battery\u00A0Too\u00A0Low", which is passed to `failureFota`. I leave all of that as it is.

The replacement must cover every FOTA class, not only this one. `DeviceFotaLorvevel` covers `setRegisterListener`, `sendFotaFirm` and `fotaInfo`. `DeviceFotaLorvevel2` covers `setRegisterListener` and `sendFotaFirm`, including the warning branch. `DeviceFotaConstants` has the firmware-version comparison traces. There are probably more calls elsewhere in the project, so I'll search the whole project for `debugLog(` followed by a digit and replace every hit. That matters for multi-line calls too, such as the `mLorvevelLink is null` and `mOnLorvevelFotaStatusClientAppListener is null` calls, where only the first argument changes and the concatenated message stays intact.

One risk is a literal that doesn't match any of the three known levels. If the search turns one up, I'll look at what `MyLogger` does with that value before naming it, rather than forcing it into the nearest name. Compile-time `static final int` constants inline to the same bytecode values. Code that compares levels numerically inside `MyLogger` would then behave the same, provided the constant values match the old literals.

The test that matters checks the values: `ERRLEVEL_DEBUG` equals 10, `ERRLEVEL_WARNING` equals 30 and `ERRLEVEL_ERROR` equals 40. If someone renumbers them later, every call site's severity would change without any edit to that call. Beyond that, a build check that no `debugLog` call still takes a numeric literal keeps the convention from slipping. Behaviour of the FOTA flow itself shouldn't need new tests, since no LiveData posts or control flow change.